Editing an extension unit of an AC gateway (name, room, outdoor and indoor addresses) needs its own public SDK call, separate from ordinary device editing. Callers have to know to pick it. The normal edit-device call should handle these units correctly by itself, and the extra public method should go away.

Right now IDeviceModule exposes editACExtDevice. The DeviceModule wrapper forwards it to DeviceModuleImpl. The impl checks userNoLoginGateway and then sends an edit payload that adds acoutside_id from the device's getAcGWOutId. ACExtEditPtr calls this method directly. Any other caller that uses editDevice on such a unit sends a plain edit, without the extension addresses. I want editDevice to route these units itself. Just before the plain sendDeviceEdit, I'll add a branch: product type equal to "AC gateway" and getAcGWOutId() not equal to -1 goes to editACExtDevice. That method then becomes private and drops its own login check. I'm assuming editDevice already does that check earlier, and I should confirm it. Devices with -1 still take the normal path.

I also remove the method from the interface and the wrapper, and move ACExtEditPtr over to editDevice. Other callers of editACExtDevice probably exist, so I should search for them. A test should pin three cases. An AC-gateway device with a real out-id sends acoutside_id. One with -1 sends a plain edit. Other product types are unaffected.